The shared dialog and button helpers still carry a `LabelOutlinedButton` composable, an outlined-button variant of `LabelTextButton`. It appears to be dead weight alongside wider cleanup. It should go so the helper set only offers the button styles screens actually use.

This file defines `LabelTextButton`, which wraps `TextButton` with a label and optional `ButtonColors`. It also defines `LabelOutlinedButton`, which wraps `OutlinedButton` the same way but without a colors parameter. The outlined variant looks like it has no remaining purpose, and the `OutlinedButton` import exists only to support it. I could keep it for symmetry or fold it into `LabelTextButton` behind a style flag. That would mean keeping an API nobody needs, so I'd rather delete the function and its import outright. `LabelTextButton` and the dialog helpers below it stay as they are.

Before deleting it, I need to search the project for any call sites of `LabelOutlinedButton`. A caller would break the build, and any such screen would have to move to `LabelTextButton` or call `OutlinedButton` directly. This is part of a broader tidy-up: elsewhere, `isDeviceTrusted` moves from the repository implementation onto the `AuthRepository` interface. There is no new behaviour to test here, so a clean compile is the main check. Existing UI tests for the dialogs should still pass unchanged.